The footer check in the main-window test is the only lookup wrapped in an extra not-null assertion, while the lookups beside it already count as checks on their own. The tests should read consistently and carry no redundant assertions or unused imports, so they stay easy to maintain.

In MainWindowTest, the startup test looks up the login label, LogoBadge and BannerCarousel by calling Gui.get without checking the result. These bare calls are meant to be the assertions. FooterBar is the exception: it is wrapped in assertNotNull. That only makes sense if Gui.get can return null, and the other bare calls suggest it does not. I still want to confirm that Gui.get fails the test on its own when nothing matches, probably by throwing, because otherwise none of these lookups would check anything. If that holds, I make the footer lookup a bare call like the others. assertNotNull then has no other use in the file, so its static import goes too. assertEquals stays, since the menu-tile comparison still uses it.

I am doing the same cleanup in ShrinkDialogTest. The four repeated query and answer blocks become a single table of input and expected message pairs. Each assertEquals passes the input as its message, so a failure shows which case broke. Nothing new needs pinning down here. The existing tests must keep passing, and a missing FooterBar must still fail the test through Gui.get.